The update code works out the device's computer ID through its own helper in the update-server utilities, while the launcher side already has its own way of computing that ID. Two separate calculations can drift apart, so the update server may see a different ID from the rest of the app. Then program update checks, signature downloads, server actions, login and the computer-ID confirmation could behave as if the device had changed. Every place that sends a computer ID to the update server should use the launcher's calculation, so there is one definition of the device ID.

In the task update service, the program update check, the application download, the signature update, the retry of that update after a successful registration, and the Actions call all get their computer ID from ComputerIdentifier.get(getApplicationContext()). The same call appears in UpdateService, in the login-time Update class, which stores it in an int clicompuid, and in TaskConfirmComputerIdChanged, which passes this.activity. So every request to the update server takes its ID from that one helper in updateserver.util.

The launcher package already has UpdateManagerId. It is built from a ContentResolver and a BuildUtilities instance and gives the ID through calculateComputerId(). Having two places that define "the computer ID" is the root problem. If they ever disagree, the server treats the device as a different machine. I want the update paths to use the launcher's calculation so that there is a single source.

One option is to leave every call site alone and make ComputerIdentifier.get delegate to UpdateManagerId internally. That would be a smaller edit, but it keeps a second named entry point that people would keep reaching for. I prefer to replace the calls directly with new UpdateManagerId(getApplicationContext().getContentResolver(), new BuildUtilities()).calculateComputerId() and drop the ComputerIdentifier import in each file. That way the old helper can probably be retired once nothing else references it; other callers still need a search. In TaskConfirmComputerIdChanged I use this.activity.getContentResolver(), and in Update I use context.getContentResolver(), so each site keeps the context it already had. The value is assigned to the int clicompuid in Update and passed where ComputerIdentifier.get(...) was passed before. That suggests calculateComputerId() returns a compatible int, and I should confirm that when making the edit.

Inlining a fresh UpdateManagerId at each call means one update run calculates the ID several times: the check, execute, signatures and Actions, plus the retry after registration. Hoisting it into a local once per run would be tidier. However, the existing code already called ComputerIdentifier.get repeatedly, so keeping one call per site preserves the structure and keeps the edit mechanical. What matters is that the calculation is deterministic for a given resolver and build, so all requests in one run carry the same ID. I should check that calculateComputerId reads nothing that can change mid-run.

A larger concern is whether the launcher's ID matches what ComputerIdentifier produced on existing installs. If it differs, the first update after upgrading could look like a changed device to the server, and that is exactly the situation TaskConfirmComputerIdChanged and PerformComputerIdUpdate exist to handle. That flow now sends the new ID too, which is consistent. Still, I need to look at how the two calculations compare before relying on it. Beyond these four classes, other callers of ComputerIdentifier probably exist and have to be switched the same way.

Tests should pin down that every server call here receives the value of calculateComputerId() for the same content resolver and BuildUtilities. That covers checkForProgramUpdate and execute on Application, Signatures.execute including the post-registration retry, Actions.execute, PerformComputerIdUpdate.execute, and the login in Update. A unit test on UpdateManagerId with a faked resolver and BuildUtilities should also show the result is stable across repeated calls, since each site constructs its own instance.